Chat status snackbars pile up. Every time the chat screen comes back to the foreground it starts listening to the connection status again, while the earlier listeners keep running. One status change then produces several snackbars, and updates can arrive while the screen is in the background. Separately, joining or leaving a room changes the member drawer from a non-UI thread, which can fail or misbehave. Status should be shown once, only while the screen is visible, and drawer changes should happen reliably.

In onStart, ChatActivity subscribes to chatService.getStatusStream() on the main thread and hands the result to addDisposable. Nothing undoes this in onStop, so the subscription probably lives until the activity's disposables are cleared, most likely on destroy. Each stop/start cycle adds another live subscriber, and each one calls showSnackbar. The callbacks for joining and leaving a room already move loadMembers and clearMessages onto the UI thread with runOnUiThread, but they call setDrawerState directly. If those callbacks run on a chat worker thread, the drawer lock mode gets changed off the main thread.

My plan is to keep the status Disposable in a field when onStart subscribes and dispose it in a new onStop override, so exactly one subscription exists while the activity is started. I'll still pass it to addDisposable so that teardown on destroy covers it too. Disposing an already disposed subscription again does nothing, so the overlap is harmless. A disposed entry may stay in the composite until it is cleared, and that is worth a look. onStop always follows onStart, so the field is set by the time it is disposed. For the drawer, I'll wrap both setDrawerState calls in runOnUiThread, the same way the neighbouring calls already run.

A test should start, stop and start the activity, emit one status, and check that exactly one snackbar appears. It should also check that nothing shows while the activity is stopped. Calling the room join and leave callbacks from a background thread should update the drawer without throwing.